QualaViaScreen no longer builds against the rest of the app. Its navigate override no longer matches what RouteKey now declares, and it still relies on a restart-scope type, a scope-registration method and a ModeUtils hash helper that the other screens have since dropped or renamed. The screen needs to compile and behave as before: it should still draw and restart correctly during recomposition, and equal routes should still produce equal hash codes.

Today navigate(Composer, int) opens restart group 1420100987, runs or skips the body depending on bit 0 of changed, and stores the result of endRestartGroup in a ResourceBridge. When that scope is non-null, it registers ContentLambda through setObserver. hashCode multiplies ModeUtils.hashCodeOf(routeId) by 31, using the helper from the modes package. The sibling screens have already moved over. TaskSchedulePickerScreen, another RouteKey, now takes a g0.g_2 in navigate. TeamEpisodeDetailsScreen and the email verification screen hold the endRestartGroup result as androidx ScopeUpdateScope and register with updateScope. This screen is now the one that no longer lines up.

I am keeping the body as it is and changing only the method's edge. navigate will take the g0.g_2 parameter, whose name is unclear, and cast it to Composer at entry, because the body depends on Composer calls such as startRestartGroup and skipToGroupEnd. FeedbackScreen and TeamEpisodeDetailsScreen split navigate and Content instead. That pattern belongs to NavKey, though, and a cast is the smaller step for a RouteKey. The cast assumes callers always pass a real Composer, which is probably true, but I should check. I also need to confirm that ContentLambda's call back into navigate still type-checks.

The scope type becomes ScopeUpdateScope and registration uses updateScope. The hash helper becomes t.ModeUtils.hashOf. I still need to check that hashOf returns the same value hashCodeOf did. A test should fix that rule: hashCodeOf 5 gives 155 when the flag is false and 156 when it is true, and equal routes hash equally. It should also check that a non-null scope gets a restart lambda registered.